In ShowCartAdapter, two places that read the current user id from shared preferences first declare `userId` as an empty string and then immediately overwrite it. This makes the code noisier than it needs to be. Tidy both spots so the value is declared where it is read, with no change in behaviour.

Two methods in ShowCartAdapter get `userId` the same way: one sends cart add and remove calls along with the promo code, and `addSpecialInstruction` sends the free-product choice. Each sets `userId` to "" and then, on the statement after the preferences are fetched, assigns `preferences.getString("CurrentUserId", "")` from the "PERSONAL_CORPORATE_ACCOUNT" preferences. The first assignment is dead, because `getString` already returns "" as its default when nothing is stored. That is what the nearby comment says: an empty id is sent when none is stored.

I am folding each pair into one declaration that is initialised from `getString`. I am not pulling the read into a shared helper. The fix is meant to stay local, and the same lookup may appear in other places I have not checked. The values passed to `setFreeProduct` and to the add/remove calls do not change, and no other code has to change. No new test is needed beyond making sure that with no stored id the calls still get an empty string.